The date range picker ignores Sunday-first locales. In a locale such as the US, the weekday header still starts on Monday. Range days are also styled as week edges only on Monday and Sunday, whatever the locale's week looks like.

I want the header to start on the locale's first day of the week. The edge styling should follow the first and last columns actually displayed.

Separately, when the screen is opened with a date already selected, the picker should treat the first tap the same way it does for that kind of entry, not as if nothing had been selected. Right now the calendar looks wrong and behaves inconsistently for many users.

The header order comes from DayOfWeek.values(), which begins with MONDAY at ordinal 0. The rotation is skipped only when the locale's first day is SUNDAY. For a Monday-first locale the rotation does nothing anyway, because slicing from ordinal 0 returns the whole array and leaves the remainder empty. The guard is therefore backwards. It skips the one case that needs rotating, Sunday at ordinal 6, and so Sunday-first users see a Monday-first header. Changing the guard to skip MONDAY fixes this. Sunday-first becomes [SUN, MON..SAT], and a Saturday-first locale still becomes [SAT, SUN, MON..FRI], as the existing comment describes.

The week-edge checks hardcode MONDAY and SUNDAY in three branches: days in the middle of a range, today, and plain days. Once the header can start on Sunday or Saturday, those are no longer the visual row ends. The rounded edge then lands mid-row, and the real ends stay square. Rather than add more hardcoded pairs, I compare against headerDaysOfWeek.first() and headerDaysOfWeek.last(). That ties the styling to whatever order is actually displayed, so it cannot drift from the header again. I still need to confirm that headerDaysOfWeek holds the rotated array and not the raw values() order. If it does not, the edge checks would quietly fall back to Monday and Sunday.

For the selection state, the screen reads "selected_date" from the intent but never sets isFirstSelection from it. I set isFirstSelection to true whenever that extra is non-null and non-empty. This is probably so that the click handler treats the first tap after opening with a preselected value like a fresh start, and does not try to extend from a stale state. I should check how isFirstSelection is consumed in the click logic. I also need to check whether anything resets it later, so that a null or empty extra leaves the old behaviour intact, and to see how it interacts with isSingleSelection.

Edge cases: a locale whose first day is Monday must produce exactly the same order as before. The edge styling must still apply in the today branch and in the middle-of-range branch. Start and end cells of a range keep their own styling.

Tests should cover three locales. With Locale.US, the header begins on SUNDAY and ends on SATURDAY. A Saturday-first locale gives SAT through FRI, and a Monday-first locale keeps MON through SUN. For in-range days under Locale.US, Sunday and Saturday should be marked as edges and Monday should not. Finally, isFirstSelection should be true when "selected_date" is provided and false when it is absent or empty.